The ranking list can skip pages when it is scrolled quickly. Each call to loadMore bumps the page number and asks for more data at once, even if the previous page has not come back yet. Rapid scroll events then jump ahead, and pages in between are never shown. Further pages should only be requested once the current request, whether a refresh or a load-more, has returned a result.

At present RankingContentViewModel.loadMore checks only isNotMore, then increments page, clears isRefresh and emits LoadRankingData.LoadData. The state flow is built with transformLatest. So a second loadMore while the first is still running moves page forward again, and the newer intent probably cancels the older load. The earlier page is then lost. refresh has a similar gap: it resets page to 0, but a loadMore arriving before the refresh returns can push page to 1 straight away.

I'll add an in-flight flag, isLoading. Both refresh and loadMore set it, and loadMore returns early while it is true. It is cleared in an onEach placed after the existing filter, which only passes CommonResult.Success or Error. That way the flag clears exactly when a result reaches the UI, not on Loading. A flag is simpler than debouncing on the UI side, and it ties the wait to real completion.

One edge case: if nothing collects the flow, the flag never clears. ChartsViewModel has the same pattern and gets the same guard. A test should call loadMore twice before a result arrives and check that page advances only once.